The field-validation code in the auth, user-settings and IMEI-entry screens passes bare numbers as error codes: 0 for an empty field, 4 for a wrong IMEI length, -1 to hide the error. The IMEI length limits are bare 15 and 17. Each meaning is only explained in comments, so a reader has to guess it. The presenters and views should use named, shared values instead, with behaviour unchanged.

Right now ImeiEnteringPresenter flags an empty IMEI with showImeiError(true, 0). It then checks that the length is 15 or 17, and if not it calls showImeiError(true, 4). onTextChanged clears the error with (false, -1). AuthPresenter and UserSettingsPresenter use the same 0 and -1 for their login and password errors. On the view side, ImeiEnteringDialog and the FieldChecker.showError extension treat -1 as "only toggle visibility, keep the previous text". Any other value is used as an index into the entry error strings. The meaning of each number lives only in comments, so a typo or a reordered string array would break silently.

I will put named constants in the shared utils package and use them everywhere these codes appear. EMPTY_FIELD is 0, INCORRECT_SIZE is 4, HIDE_ERROR is -1, and IMEI_FIRST_SIZE and IMEI_SECOND_SIZE are 15 and 17. Both the presenters and the views need to switch, because the views compare against HIDE_ERROR. An enum would be clearer, but the code indexes the string array by the raw Int, so plain Int constants keep the interface the same. The values must stay the same. EMPTY_FIELD and INCORRECT_SIZE must still line up with positions in the string array, which I should check. An empty IMEI still triggers two calls, so the final message stays the size error. Tests should check that 15 and 17 pass, that 16 fails with INCORRECT_SIZE, and that editing the text hides the error without changing its text.